The player class no longer fits the shared sprite base class. The base class now declares the full sprite contract and holds the common state (energy, direction, scale, movement flags, tick counter), but the player still keeps its own names for its hitbox, frame images and frame timing, and it reads sprites from the sheet under an old accessor. So the player can't be used like any other sprite, and a game can't be run headless from tests. The player should satisfy the whole contract and be restorable to its starting state, so a new game or a respawn begins cleanly.

Today `Player` stores its collision rectangle in `hitbox`, its cut frame images in `tiles`, and its animation delay in `frameDelay`. It asks the sprite sheet for touched objects through `getObjects()`. The base class already has its own slots for these, and it declares abstract accessors that the player never overrides: `getFrameDuration`, `getFrames`, `getName`, `setVisible`, `setName`, `getBounds`, `setSize`, `getCurrentFrame`, `getFrameCount` and `getRow`. The key listener already asks the player for `getFrameCount()` and `getScale()`, and the collision checker reads `getHitbox()`, `getX()` and `getY()`. The player has to answer all of these under the shared names.

Two ways present themselves. I could keep the player's private names and add bridging getters, or I could move the player onto the base class's fields. Bridging would leave two copies of the same state, such as `hitbox` beside `bounds` and `tiles` beside `frames`, that could drift apart. So I rename the fields instead. The hitbox becomes `bounds`, and both `getHitbox()` and `getBounds()` return that one rectangle, so collision checks and drawing agree. `tiles` becomes `frames` in `loadTiles`, in drawing, and in the new `getFrames()`. That method returns the length of the current row, which is 15 for the sheet as cut. `frameDelay` becomes `frameDuration` in `tickAnimation`, in `resetFrameDelay`, and in the idle pose branch that sets it to 0x28. The damage path now reads `spriteSheet.getSprites()` both for the splash position and for nulling the touched slot.

The respawn in `updateState` is currently written inline once the death timer reaches 350. It clears the timer, resets frame timing, faces down, clears actions, moves to 88,90, and clears `moving`, `dying`, `hits` and airborne. A fresh game needs exactly the same steps, so I pull them into a single public method. The death path then decrements energy and calls it. The order shifts slightly, because the timer is now zeroed after the energy drop rather than before, but nothing between those two statements reads the timer. The game-over check still runs after the respawn and still fires only when energy reaches zero. I also add a small attach step that runs `initHitbox`, `resetScale` and `resetEnergy`, so a newly placed player gets its hitbox, speed and energy in one call. Alongside it go `isAlive`/`setAlive` as the plain inverse of `dying`, so callers don't reach into that flag.

For edge cases, `getFrames()` indexes `frames[row]`, which assumes frames are already loaded. It also assumes `row` stays within the 10 pose rows that `loadTiles` cuts. `setSize` only records width and height. It does not change how drawing scales, because `draw` still paints the frame at a fixed 50 by 64.

Other code has to follow. The base class gains the protected fields and abstract methods listed above. The key listener switches from the old moving flags and `getFrame`/`getSpeed` to the new setters and `getFrameCount`/`getScale`. The sprite sheet's accessor rename to `getSprites` and its own reset still need a look to confirm they call the new player methods in the right order.

Tests should drive the sheet headless and pin several behaviours. A key pressed while the frame count is zero is dropped. Walking up moves one pixel per tick until a wall stops the player. Touching a grape nulls its slot and drops health by one. A wall death keeps energy at 6 while dying, and after the 350-tick respawn leaves 5 energy with the player at 88,90 facing down. The HUD should then show the half-icon.